The highlight callbacks between the reader's WebView and the page code have confusing names. Parameters are called xPathStart, rangyString, typeId, noteText or text, but they actually carry the selected text, the highlight id and the serialized range. Two callback methods also carry an unexplained "2" suffix. The names should say what they carry, so the highlight storage code is easier to follow and harder to misuse.

Today JsBridge.onAfterHighlight receives three values from JavaScript: selected text, an id and a range string. It passes them to onHighlightAdded under the names rangyString, typeId and noteText. PageCallbacks calls the first one xPathStart. SaveHighlightTask stores it as startXPathJson and hands it to the Highlight constructor, next to range. The changed and removed callbacks are onHighlightChanged2 and onHighlightRemoved2, and they take a parameter named text that is really the chapter's range. The "2" suffix is probably there only so they don't clash with the JsBridge methods of the same name. They live in a different interface, though, so they can drop it.

This is purely a rename. The behaviour, the argument order and the JavascriptInterface method names stay the same, because the JavaScript side calls them by name. The parameter, field and comment names change, and the interface methods are renamed along with PageCallbacks' overrides. The comment in SaveHighlightTask that refers to onHighlightChanged2 needs updating too. Any other PageCallback implementations probably need a look. A test should show that adding, changing and removing a highlight still stores the same page, id, text and range as before.